The link action in the links package still depends directly on the artist tag-filter row holder just to forward a click. That couples the two packages. The link handler should stay independent of that class, while tag rows behave exactly as they do now when clicked.

OpenLinkAction.invoke switches on kind. For kind 4 it casts target to MultiCheckChildViewHolder and calls onClick with link as the View. That cast is the only reason the file imports app.artist.tagfilter. The holder probably implements View.OnClickListener, since it exposes onClick(View) and handles the click as its own row's. I still need to confirm that before I cast to the interface. If it holds, casting target to View.OnClickListener keeps the behaviour and lets me drop the import. I'll leave a comment naming the holder so the intent stays clear.

Kinds 8 and 9 keep casting to CollapsedPlayerContentView and opening the Uri, and any other kind still throws IllegalArgumentException. A test should dispatch kind 4 with a fake OnClickListener target and check that onClick receives the link view. It should also check that a target which is not a listener still fails with a ClassCastException.